On the home screen, tapping the active order card should open that order's status. After the phone is rotated, or the screen is otherwise recreated, tapping the card no longer opens the status screen. The card should keep working across configuration changes.

Today HomeFragment builds LastOrderCardLayoutViewModel through a factory and hands it `::onLastOrderClicked`, a reference bound to that particular fragment instance. The view model outlives the fragment, so after a recreate `by viewModels` returns the existing instance and the factory is not called again. The card's click callback still points at the old, destroyed fragment, and the new fragment never hears about the tap. Passing a fresh lambda would not help for the same reason, because the factory lambda is only used when the view model is first created.

HomeFragmentViewModel already exposes `navigationLiveEvent`, which the fragment observes for "delivery" and "pickup". I'll give it an `onLastOrderCardClicked` method that posts "lastOrder", pass that method to the factory, and have the observer call `onLastOrderClicked()`. Both view models survive the recreate, and the event is picked up by whichever fragment is currently observing. The test should log in, place an order, launch home, and recreate the activity. It then taps the card and asserts that the nav controller reaches orderStatusFragment with `extraOrderUuid` equal to the order's uuid. Afterwards it restarts the backend so the active order doesn't leak into the other cases.